The image-load callbacks in the chapter-end ad layer, and in several other screens, are typed against `com.bumptech.glide.load.resource.a.b_2`. That name is unclear and hard to read, and it matches no documented Glide type. These listeners should use Glide's standard drawable resource type so the code is readable and stays consistent with the Glide API.

`ChapterEndAdvLayer` loads the ad image through `ImageLoader.getInstance(...).loadImage` and passes an anonymous `RequestListener<String, b_2>`. Its `onException` returns false, so Glide still handles a failure itself. Its `onResourceReady` calls `refreshLayout()` once the image is ready. The type `b_2` appears in the import, the listener's type argument, both `Target<...>` parameters and the resource parameter. The listener's generics must match what the loader and `Target` expect, so all of these have to move together to `GlideDrawable` from `com.bumptech.glide.load.resource.drawable`. I won't touch the callback bodies or their return values.

Other files follow the same pattern. `WriterThanksDialogFragment`, `FansVerticalAdvCard` and `BenefitReadFontCard` use an import. `BookstandMenu` and `MonthAreaPopDialog` spell the type out fully qualified. I'll keep each file's existing style rather than normalise it. The `ImageLoader` methods these listeners are handed to (`loadImage`, `load`, `displayImage`, `loadThumbNail`) probably declare the same listener type too, and still need a look so the signatures line up. Any remaining `b_2` reference should go. A test should check that a successful ad image load still triggers `refreshLayout`, and that a failed load still leaves the failure to Glide.